Null-safe equality checks are currently spread across several helpers with different names (ObjectUtils.areEqual, ObjectsUtil.areEqual/equal/m, ColorSpaceUtil.equal, fp5.m). They should all go through one shared equality call, so that readers and maintainers see a single, consistent meaning everywhere.

In AudienceTracker.getInstance the main-process check compares ProcessUtils.getMyProcessName() with context.getPackageName() through ObjectUtils.areEqual. Other classes do the same null-tolerant comparison through ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.m, ColorSpaceUtil.equal or fp5.m. That is one operation behind several names, and it is unclear whether they all behave the same. Since kotlin.jvm.internal.Intrinsics is already on the classpath, I want every call site, this one included, to use Intrinsics.areEqual. I would rather not add yet another project wrapper or pick one of the existing helpers, because that would keep the indirection in place.

Here the switch only needs the import and the single call. The null case matters: getMyProcessName() may return null, and the check has to return false then, not throw, so the tracker stays uninitialized. Because other files get the same swap, the old helpers may end up unused, which still needs a look. A test should pin down that getInstance returns the tracker only when the process name matches the package name, and that a null process name is handled without a crash.